The order-creation screen (AddDingDanActivity) still calls the phone-number validation helper under its old class name, which is being renamed project-wide, so the screen will stop compiling. It should keep validating the contact number exactly as before. The screen also needs a code handle on the container around the phone field.

Right now the submit path puts nameTV's text into addDingDanMap as "receiveUser". It then rejects the form with the toast "请输入正确的联系方式" when phoneTV is empty or when PhoneUtil.isMobilPhone returns false. The helper class is being renamed to PhoneUtils. AddZhuliActivity, AddDoctorActivity, CreateOrderActivity and ClinicDetailActivity are moving to the new name too, so every caller has to change in the same step. I could leave a thin PhoneUtil alias that forwards to the new class, but that keeps two names alive for one check. Here I only swap the import and the call. The condition and the message stay exactly as they are. I still need to search the project for any remaining PhoneUtil references, including comments, so none are left dangling.

I'm also binding the phone row's container as phoneLayout, a ConstraintLayout, with @BindView. ButterKnife fails at bind time if the layout lacks that id or if the view is a different type. So the activity's layout must have R.id.phoneLayout on a ConstraintLayout, and the ConstraintLayout import needs checking. A test should confirm that an empty or invalid number still stops submission with the same toast, that a valid mobile number gets past the check, and that the screen inflates without a binding error.